Sending a text to several people from the SMS screen is unreliable. If the phone locks while the texts go out, the batch stops partway. A long text split into several parts moves on once per part instead of once per recipient, so people get skipped. Stray commas in the number field, and a press of Send with no numbers before a real one, make the screen skip numbers or react twice to one report. A number whose text goes out but is never delivered should not stall the batch. Every recipient should get exactly one attempt, and the outcome should be reported correctly.

In SMSer, the sent and delivered BroadcastReceivers are registered when Send is pressed and unregistered in onStop. That is the first cause. Once the screen stops, which happens when the phone locks, nothing is listening. The sent and delivered broadcasts for the current number go unheard, and the batch never moves to the next number. I want the receivers to stay as long as the activity does, so I am moving the unregistering to onDestroy. I keep the null-after-unregister guard so that no receiver is unregistered twice, which Android rejects with an exception. The existing SMS test should lock the phone after Send by pausing and stopping the controller, then still see both numbers delivered, the "SMS sent" toast, and one history entry.

The second cause is how multipart messages report. Every part gets a PendingIntent built with the same request code and action, so every part fires SMS_SENT and SMS_DELIVERED, and the handler moves on once per part. I could count the parts inside the receiver. But the intents are equal anyway, so it is simpler to give the intent only to the last part and put null in the other slots. That way a number reports once. The test appends enough text that divideMessage gives more than one part. It should check that the screen is not finishing after the first number is delivered, and that it finishes with result code 10 after the second.

Number parsing is the third cause. The code strips everything except digits and commas and then splits, so ",a,,b" produces empty entries, a leading comma produces an empty first number, and a leading plus is lost. I am keeping plus signs, collapsing runs of commas, and dropping a leading comma before splitting. Split already drops trailing empties. The lookup loop opens a cursor that is never closed, so I close it there as well.

A press of Send with no numbers is the fourth cause. The test shows that such a press sends nothing, but it probably still registers receivers. The next press then registers a second pair, and every report is handled twice. Before creating new receivers, I unregister any existing pair, since both are always set together. The test sends once with an empty field and asserts that no SMS went out. It then sends ",0521234567,,0547654321" and checks that the two deliveries finish the screen and that the history names Dana Levi and Omer Cohen.

I also want to cover a number whose text is sent but not delivered. In the test, it is sent with RESULT_OK and delivery comes back cancelled. The batch should still move on to the next number, finish, and record no history, because not everything went through. The multi-send fragment in AdvancedSendTest gets a similar check. A failed send should move on and end with the error dialog, and a second send should show the "No service" toast only once. That flow probably runs through similar code, which I still need to check.

The test base needs support for all of this. deliver becomes a call to a general report helper that takes a sent code and a delivered code, and fires delivery only when the sent code is OK. The fire helper now sends every non-null intent instead of just the first, so it works with the null-padded lists. The setup clears the last SMS the shadow manager recorded, so one test's message cannot reach another. The new tests need imports for assertFalse, assertNull, SmsManager and ActivityController.